Two cases in the test requester go wrong. Calling queryParam with a null varargs array throws a NullPointerException; it should be a no-op. A bodyless POST ignores the response type it is given, so error checking uses a stale one. Both should work and be covered by tests.

In Requester's queryParam, Arrays.asList(values) runs before the check for values being null or empty. So a null array throws before the early return can fire. I'll move the conversion below that guard. That way a null or empty array returns the builder unchanged, and the request behaves as if the parameter were never given. The existing rule stays as it is: null elements are dropped, and an all-null array still adds the parameter with no values. In the logging variant, post(MEDIA_TYPE) sends no body and uses the type only for the Accept header. It never assigns this.responseType, so checkForError sees whatever type came before. I'll store the type first, just as the other verbs probably do.

In RequesterTest I'll pin both fixes. The first test checks that a list request with queryParam(ItemParam.NAME, (String[]) null) returns the same number of items as a plain request. The second posts an item, then does a bodyless XML POST to items/{id}/copy. It asserts the copy keeps the name and gets a different id. I still need to check that the copy endpoint exists on the test server.